Every Robolectric test class that talks to the stub TestServer repeats the same setup. Each one carries its own runner annotation, its own application field, a class-level server start and a per-test reset. The copies drift apart and make new test classes tedious to write. The stub-server setup should live in one shared place.

HomeTest, LoginTest, CartTest, SavingPlansTest, ProductListTest and CustomOrderTest each declare @RunWith(RobolectricTestRunner.class) and an `app` field from RuntimeEnvironment.getApplication(). Each also has a @BeforeClass `server()` calling TestServer.start() and a @Before `reset()` calling TestServer.reset(). SearchTest has drifted already: it starts the server but never resets it between tests. I'll move all of this into an abstract base class that these tests extend. JUnit runs a superclass's @BeforeClass and @Before methods, and @RunWith is inherited, so the subclasses can simply drop the boilerplate and their now-unused imports.

In HomeTest, `start()` still calls RuntimeEnvironment.getApplication() directly, so that import stays. Only Application, Before, BeforeClass, RunWith and RobolectricTestRunner go. The subclasses must not define their own `server()` or `reset()`, because that would hide or override the base versions. SearchTest will now also get the per-test reset, which is probably an improvement. No new tests are needed. The existing suites passing unchanged is the check that the server is still started and reseeded before each test.